When the call history model is torn down, its listener stays registered on some properties: the missed, placed and received "provisioned" flags and the session UI's active filter. A stale model then keeps getting change notifications and is kept alive. Teardown should detach from every property the model listens to.

In the teardown block, CallHistoryModel removes propertyListenerProxy from the PBAP placed and missed histories and from the "device.pbapcalls.all" property. It then removes the proxy from the queue manager and nulls propertyListenerProxy and myListener. The model probably also registers on "device.callhist.missedcallsprovisioned", "device.callhist.placedcallsprovisioned", "device.callhist.receivedcallsprovisioned" and "device.sessionui.activefilter", but those are never unregistered. Those properties keep a reference to a proxy that the model has discarded, and they may still dispatch events into a dead model. The fix is to call removeListener on each of those four Property objects next to the existing removals, before the proxy is dropped from the queue manager. That matches how the PBAP property is already handled. I still need to check the registration code to confirm this list is complete. A test should build and tear down the model, then fire changes on those four properties and assert the old proxy is not called.